The enum that names the kernel's states (START, START_2ND_TAP, PROCESSING, WAITING_FOR_GPO_RESPONSE and so on) is called writeReplace. That name says nothing about what the type is, and it reads like a serialization hook. It is returned and passed all through the kernel state machine, so code that uses it is hard to follow. The type should carry a name that says it is the kernel state. Behavior must not change.

In this abstract class the enum shows up in five places. start() and startSecondTap() hand writeReplace.START and writeReplace.START_2ND_TAP to activateSession. dispatch() takes a writeReplace. The final Terminal(signal) override maps a signal to an addSuppressed, or fails with getStackTrace(14, ...) when no kernel state is mapped. The abstract suspend Terminal(suppressed: addSuppressed) returns a nullable writeReplace. I am renaming the type to KernelState. That matches its values and the comments that already call them kernel states, so it beats keeping the odd name behind a typealias. The @JvmName annotations on start, startSecondTap and dispatch stay exactly as they are, so the JVM-visible method names do not change. Only the type references change: the parameter and return types in the signatures, and the START and START_2ND_TAP constants passed to activateSession.

Every subclass that overrides the abstract Terminal has to change with it: dw, TransactionProcessor, SessionExecutor, cg. So do the step classes that return states (aj, ak, bs, bq), SessionDispatcher's PROCESSING check, and the Java interface getDeclaringClass, whose methods all return the enum. The rest of the project probably still needs a grep for leftover writeReplace references, including Java call sites. A test should pin down that start and startSecondTap still activate with the START and START_2ND_TAP states. It should also check that an unmapped signal still throws with code 14.